The shared date helpers no longer fit the utilities the rest of the app now uses. The month/day formatter reads its suffixes through an old string helper, error logging uses a call form that no longer matches the logger, and the schedule date-picker bounds rely on calls with unclear names that are hard to check. Match screens also need to turn an epoch-millisecond Long into a ZonedDateTime in the default zone. The file should build against the current helpers, keep the same date results, and offer that conversion.

Right now `FORMATTER_MMddHHmm` builds its pattern with `string(R.string.month)` and `string(R.string.day)`, and the two parse helpers, `parseDate` and `parseDateTime`, log failures with `Logger.e(message, throwable)` before returning null. Elsewhere the project is moving to `ResUtils.getString` and `Logger.error(throwable, message)`. The schedule list already uses the new names. So this file has to follow or it stops building. The behaviour stays the same: suffixes are still read once, when the top-level property is first initialized, and parse errors still return null after logging.

`MatchViewModel` formats match start times by calling `.toLong().toZonedDateTime()` and then `FORMATTER_MMddHHmm` or `FORMATTER_HHmm`. I add the conversion here as a Long extension. It takes a `zoneId` that defaults to `defaultZoneId()` and builds the value from `Instant.ofEpochMilli(this).atZone(zoneId)`. This keeps it consistent with the other helpers that take the zone as a parameter defaulting to the system zone. It also avoids a separate helper inside the view model that could drift from this one.

The schedule bounds use `.c(1)` and `date.c(date.k())` on a LocalDate. The names are unclear. I read them as setting the day of month, and as the month's length, so I write them out as `withDayOfMonth(1)` and `withDayOfMonth(date.lengthOfMonth())`. That keeps the result: `endOfScheduleDatePick` moves 60 days ahead and snaps to the first of that month. `startOfScheduleDatePick` moves 60 days back and snaps to that month's last day. Both then take the start of day in the default zone as epoch millis. Using `lengthOfMonth()` rather than a fixed number handles 28-, 29-, 30- and 31-day months.

Before relying on this, I still need to check that no remaining caller uses the old `string`, `Logger.e` or short-name calls. Tests should pin down that `toZonedDateTime` with an explicit zone gives the expected local fields, including at epoch 0. They should check that a bad string makes `parseDate` and `parseDateTime` return null. They should also check that `startOfScheduleDatePick` lands on the 29th when the target month is a leap-year February, and that `endOfScheduleDatePick` always lands on day 1 at local midnight.